The message-list adapters, including the one for likes, fill their rows through view-holder calls with one-letter names such as a, b and c. The same letter does different jobs depending on its arguments: setting text, registering a click, fetching a view, changing visibility. That makes the code hard to read and review, and probably ties it to a holder API we no longer build against. Rewrite the like adapter, and its sibling message adapters, against the holder's named methods. Each row must keep exactly its current text, images, visibility and click or long-press behaviour.

Right now `convert` in the like adapter talks to `BaseViewHolder` only through overloaded one-letter methods. From the call sites I can tell them apart. `b(id)` returns a view that is cast to `ImageView`, and `b(id, true)` makes a view visible. `a(id, text)` sets text, `a(id)` registers a child click, and `a(id, false)` hides a view. `c(id)` registers a long click on `layoutZan`. The meaning depends entirely on the argument shape, which is why the code is so hard to follow.

The cause is only naming. The behaviour I want to keep is clear, so each call maps onto a named holder method: `getView`, `setText`, `setVisible`, `setGone`, `addOnClickListener` and `addOnLongClickListener`. I'll keep the statement order and the arguments exactly as they are. The hiding branch needs the most care. The old `a(id, false)` collapses the two cover views, and I'm mapping it to `setGone(id, false)`. With that holder method, passing false means the view is hidden rather than visible, so the boolean keeps its current sense even though the name reads oddly. I considered `setVisible(id, false)` instead, but that would probably leave the space reserved as INVISIBLE instead of collapsing it, which would change the layout. So I'll stick with `setGone`.

Everything else in the method is not part of this work and keeps its current logic. Type 1 still reads "赞了你的作品" and any other type reads "赞了你的评论". A null or empty `getOtherLikeUserList()` skips the avatar block entirely. Lists of size 1 or 2 show one or two avatars and make them clickable, and any larger list hides both avatar views. Every non-empty list still gets the "等人" prefix before the text goes into `tvDesc`. The `ivAvatar`, `layoutZan` and `deleteOnClick` clicks, plus the long press on `layoutZan`, are registered on every bind as before.

The sibling adapters get the same mechanical treatment: the reward, comment, fans and system-notice adapters. Fans also uses `d` and `e`, which become `setBackgroundRes` and `setTextColor` on `btnFocus`, still keyed on relation 3. In the system-notice adapter the title id currently comes from the easeui `R` class, and it should use the app's own `R.id.tvTitle` like the other calls there. Any other holder subclass or adapter that still uses the short names needs a look too. A mixed codebase would defeat the purpose.

I'm deliberately not touching the image loaders (`ImageLoader.load` and `ImageLoadUtil.loadCircleImage` with radius 6), the time formatting or the strings. That keeps this change reviewable as a pure rename, with no change in behaviour.

For testing, a bind-level check per adapter is enough. For the like adapter I'd bind items with an empty list and lists of sizes 1, 2 and 3. The test should assert three things. First, the `tvDesc` text, with "等人" present only for non-empty lists. Second, `ivCoveOne` is visible for sizes 1 and 2, `ivCoverTwo` is visible for size 2, and both are GONE for size 3. Third, the expected child ids are registered for click and long click. The fans test should cover relation 3 and a relation other than 3 for the label, background and text color.